CategoryAdapter sets the category title to bold by passing the bare number 1 as the typeface style. A comment is the only thing explaining that 1 means bold. The adapters are being cleaned of these magic numbers so the code reads clearly. Bind behaviour must not change.

In onBindViewHolder, CategoryAdapter calls titleText.setTypeface with the view's current typeface and the literal style 1. A comment above the call explains that 1 is Typeface.BOLD and that passing the current typeface keeps the font family. The value is correct, but only the comment makes it readable. Other adapters are getting the same treatment: RecommendAdapter uses RelativeLayout constants, ColorAdapter uses Color.WHITE and View.VISIBLE, and WallpaperAdapter uses View.INVISIBLE.

I'll import android.graphics.Typeface and pass Typeface.BOLD. That lets me drop the "style 1" part of the comment and keep the note about preserving the font family. Typeface.BOLD is the value 1, so the rendered title is the same and there are no new edge cases. Nothing else in the file needs to change, because the count text and title text setters stay as they are. A test would only confirm that a bound title comes out bold in the same family.